In the live room, the comments the user sends, the tips the room shows and the chat lines that arrive over the push connection never reach the room's chat. The display-mode code only piles them into its own lists, which nothing reads and which grow until the room is cleared. Room messages that are not chat lines, such as live end, pause or kick-out, are dropped entirely. All of these should be handed to the room module that owns the chat and reacts to room events, as soon as they arrive, so users see their own messages and the room responds to state changes.

Today ModeDispatch.Mode holds a list of BaseChatText lines plus a map from each line to an integer code. addComment and addLocalTip both go through a private addLine that stores the line under that code. ChatHelper.addMessage keeps its own copy of every message in a second list and then adds it to the current mode's lines with code 0. Mode.clear empties the lines and codes; nothing else reads them. So every line is shown nowhere, the helper's lines are stored twice, and the requestCode and extra the callers pass are effectively thrown away.

The room module is LiveBase, in the livefeature package. It is the part that owns the chat view and reacts to room state. I will give ModeDispatch a reference to it, settable from outside and null while no room is bound, and drop the local stores. Two other designs are suggested by the code, and I am rejecting both. Keeping the lists and adding a reader would leave two sources of truth for the chat. Turning lineCodes into a richer record would just rebuild the room's state here. The cleaner split is this: ModeDispatch decides which kind of message something is, and the room decides what to do with it.

Each kind then has one target:
- A comment goes to room.onCommentSent with the line, requestCode and extra untouched. The room needs them: 250 marks a fly comment and an extra of "2" means it was paid with fly cards. I will say so in the javadoc.
- A local tip goes to room.addChat.
- A chat line from the helper goes to room.dispatchChatText.
- Non-chat room messages get a new path on the helper that forwards a BaseChat to room.dispatchOther.

luckGift and extra on addMessage stay unused, as they are now. I need to check that LiveBase has these four methods with matching parameter types.

The other half is in ChatPushSupport. Its dispatch chain hands sync, knight-group, goods-due and BasePushMessage kinds to its listener, and anything else falls off the end. I will add a final branch for BaseChat. It reaches the activity through activityRef, checks that the activity and its ModeDispatch are not null, and calls the helper's new forwarding method. The class doc should then say where those messages go. The branch has to come after the more specific instanceof checks, in case some of those kinds also extend BaseChat. Messages of another room are still dropped before this point, as the class doc says.

On edge cases, every forward checks that room is non-null, so calls before binding or after teardown are no-ops. release clears room first, before stopping the render and clearing the mode, so nothing reaches a dead room during teardown. addComment, addMessage and the new path also skip a null message. addLocalTip only checks room, so room.addChat must tolerate a null tip; that needs a look. The old lists were synchronized. Push messages probably arrive off the main thread, so I should confirm LiveBase's methods are safe to call from wherever the event bus delivers. I also need to find where the LiveBase instance is created and call the new setter there. Otherwise nothing is ever bound and every message is silently dropped.

A test should bind a fake LiveBase and check four things:
- addComment reaches onCommentSent with the exact code and extra.
- A tip reaches addChat.
- addMessage reaches dispatchChatText.
- A null message is not forwarded.

With no room bound, and after release, calls must throw nothing and reach nobody. On the push side, a BaseChat that matches none of the listener kinds should arrive at dispatchOther, and the listener kinds should still go only to the listener.